When a document has no attachment list, looking up an attachment by ID or fetching attachments by name crashes instead of giving an empty result. Both lookups should handle that case gracefully, the way getAllAttachments already does. Callers should get "nothing found", not a failure.

Today getAttachmentByID and getAttachment both call getAttachmentList and immediately dereference the result. The comments in the code admit this: a response without an attachment list stream fails there, while getAllAttachments already returns an empty array in that case. So the null comes from getAttachmentList itself. I'm not going to make that method return an empty list object. Other callers may rely on null meaning "no stream", so changing it would ripple in ways I'd still need to check.

Instead I'll guard locally in each method. getAttachmentByID returns null when the list is absent, which matches what it already returns for an unknown ID. getAttachment returns a zero-length IPDFDocumentAttachment array, matching getAllAttachments. I'll update the comments to state the new behaviour. A test should build a document with no attachment list stream. It should check that getAttachmentByID returns null and that getAttachment returns an empty, non-null array.